The gradient picker hard-codes colours as raw ARGB hex literals (0xFFFFFFFF, 0xFF0000FF) for the default picked colour, the picker's initial colour, the two starting gradient stops and the white padding stops. These are hard to read at a glance. They should read as named colours, matching the cleanup in the background renderer, and behaviour must not change.

PickerGradientView currently seeds pickedColor with 0xFFFFFFFF. It sets colorPicker to the same value and starts the gradient with white then 0xFF0000FF. When the selected index is past the end of the list, it pads colors and swatches with 0xFFFFFFFF. A reader has to decode each literal to know it means opaque white or opaque blue. BackgroundRenderer is getting the same treatment: its -1 values become Color.WHITE, and the null-cast enum accesses become plain ones. So this file should follow the same convention.

I'll import android.graphics.Color and replace each literal with Color.WHITE or Color.BLUE. These constants are exactly 0xFFFFFFFF and 0xFF0000FF, so every int stays bit-for-bit identical. That covers the picker's initial state, the default gradient passed to GradientStyle, and the padding stops. I prefer the framework constants over local named fields because they are already what the renderer uses. I won't touch the padding loop's logic, including its bounds and the swatches.set indexing. That is a readability pass only, and any issue there belongs to a separate change. A test should confirm that a freshly built view's gradient still holds white then blue, and that padding still fills with white.